The settings view model turns the stored language flow into LiveData through an opaque helper, V_2.a, called with unexplained extra arguments (null, 3). Readers cannot tell what it does. It should use the readable lifecycle flow-to-LiveData conversion instead, matching the other view models, with no change in behavior.

SettingFragmentViewModel builds liveSetting by passing preferenceStore.languageFlow to V_2.a with null and 3. From how the other view models use V_2.a, this is the flow-to-LiveData conversion. The null and 3 look like default-argument plumbing: an empty context and a bitmask saying which defaults apply. FilesFragmentViewModel's call passes an explicit context with mask 2 instead. preferenceSection keeps holding themeFlow directly, so only liveSetting changes. The fix is to call FlowLiveDataConversions.asLiveData on languageFlow with just the flow. That keeps the default context and default timeout, which is what the mask 3 call most likely meant.

The same rename applies across the other view models and helpers. V_2.i becomes ViewModelKt.getViewModelScope, and V_2.h becomes SavedStateHandleSupport.getSavedStateHandlesVM. That lets the V_2 import go away everywhere, and any leftover use of it still needs a look. A test should check that liveSetting emits the current language value once observed.